The cold standby UI has no way to get the open and closed icons for its disclosure panels: DisclourePanelImageBundles is an empty placeholder class. Code that builds these panels needs both icons, so a GWT image bundle supplying them is wanted.

Today DisclourePanelImageBundles is an empty class with no members. Anything that wants a disclosure panel's open or closed image has nothing to call. GWT's older image mechanism works by declaring an interface that extends ImageBundle. Each image is a method returning an AbstractImagePrototype, and GWT.create builds the implementation. So this has to become an interface and cannot stay a class. I'll keep the existing name, odd spelling included, so no callers break. The name has to be used exactly as it is spelled.

ImageBundle is deprecated in favour of ClientBundle and ImageResource. I'm staying with ImageBundle anyway: callers probably expect AbstractImagePrototype, and the deprecation warning is silenced. Each method gets a @Resource annotation naming disclosurePanelOpen.png or disclosurePanelClosed.png. Those PNGs have to sit next to the interface in the package, or the GWT compile fails. That build step is the real check: both prototypes must resolve and render.